The underline toggle action is hard to read, and one of its names says the wrong thing. Its helper calls its sheet argument `activeSheet`, but the same helper probably also runs for each selected sheet when sheets are grouped, so the name misleads anyone reading the grouped path. The shape-text branch fetches the book view a second time under a second name, and the single-sheet branch goes through a throwaway local. The code should say plainly what it does. Underlining must behave exactly as it does today, including undo and grouped sheets.

Today the helper `applyUnderline(CalcWindow aw, Sheet activeSheet)` does the underline work. If the sheet is null it returns a null edit. Otherwise it reads the underline type of the top-left cell of the selection to choose the direction of the toggle. Then it branches. When the book view holds the active text component and the sheet has shapes, it brackets a text-editor underline toggle and a "shapeTextCommitRequest" property change between `beginUpdate` and `endUpdate`, so they form one undo step. When the book view holds the active text component and the sheet has no shapes, it wraps `setUnderline` in a `FormatEdit` built on a cloned selection range. The single-sheet caller passes `aw.getActiveSheet()`, stores the result in a local `edit`, and then copies that into `undoableEdit`.

The parameter name is the main problem. Inside the helper the argument is only "the sheet to change". The grouped branch, which is outside the lines I'm changing, probably calls the same helper for each selected sheet, and there `activeSheet` is simply wrong. A reader could think that grouped sheets all take the active sheet's state, when each sheet's own top-left cell decides its own toggle. I'll rename the parameter to `sheet`. That matches how the related actions that change alongside this one name the same argument.

The second problem is `bookView2`. The method already holds `bookView = aw.getBookView()` before it branches, and `bookView2` comes from that same call in the shape branch. I'll use `bookView` for the undo-support bracket, the sheet view passed to `ShapeTextUtils.getTextEditor`, and the shape listener. This assumes `getBookView()` returns the same object on both calls, which is very likely for a window accessor. The `sv` local stays as it is. I'll also assign `applyUnderline`'s result straight to `undoableEdit` in the single-sheet branch. I'm not merging the two callers or restructuring the branches: the aim is readability with no change in behaviour, and deeper reshaping would risk changing the undo grouping.

Behaviour has to stay the same in every case. A null sheet still yields a null edit. The toggle is still decided per sheet by the top-left cell of that sheet's selection. The shape path still returns a null `formatEdit`, because its undo goes through the undo support. The `FormatEdit` ordering of `storeBefore`, `end`, `setUnderline`, `storeAfter` stays exactly as it is. No caller has to change, because only a private parameter name changes and the signature types stay the same.

Tests should pin the behaviour as it stands. On a single sheet with A1 underlined and B2 not, toggling A1:B2 clears both, and one undo restores both. With several sheets grouped, each sheet toggles according to its own top-left cell. With a shape whose text is being edited, one action toggles the shape's underline, and a single undo reverts it.